The resource and metric definitions for the IBM HMC integration don't agree on what to call the same settings. Depending on the file, a metric's identifier is `key`, `name` or `id`, and its label is `displayName` or `label`. Ordering, calculated sums and response paths each have several names too. The network adapter definition uses its own set (`key`, `keyOrder`, `keysToSum`, `children`…). I want it to use the same argument names as every other definition. That way the files read alike, can be compared side by side, and keep compiling against the definition classes.

The network adapter definition builds a list of IBMHMCMetricDefinition instances and wraps them in one IBMHMCResourceDefinition. Every argument is passed by name. Metrics use `key` and `displayName`. The two key parts carry a `keyOrder`, and the comment says hmc_type (1) comes before physical_location (2) even though it is listed second. The two calculated metrics, throughput and traffic, use `calculatedType = SUM` and `keysToSum`. The resource uses `key`, `displayName`, `metrics`, `events` and `children`, and `children` holds the shared and generic adapter definitions.

The other definition files each use yet another vocabulary for the same ideas. I see `name`/`displayName`/`jsonPropertyParts`/`keyIndex`/`isIdentifier` in one, `propertyPath`/`propertyIndex`/`usePropertyNameAsId`/`calcType`/`calcStats` in another, and `id`/`label`/`arrayIndex` in a third. These are being brought onto one set: `type`, `typeLabel`, `nameIndex`, `isMergeKey`, `viosMetricResponsePath`, `xmlResponsePath`, `calculatedMetricType` and `fromMetrics`. For resources the set is `type`, `typeLabel`, `hmcMetricDefinitions`, `hmcEventDefinitions` and `fromOtherTypes`. Kotlin named arguments have to match the declared parameter names exactly. So this file has to move to that vocabulary as well. I should still check the constructor signatures of IBMHMCMetricDefinition and IBMHMCResourceDefinition to confirm these are the real parameter names. That matters most for `fromOtherTypes` standing where `children` was, since the name suggests a different idea than parent and child.

I'll rename arguments one-for-one and keep every value the same: the same type strings, labels, index numbers, SUM type, input lists and the shared and generic adapter definitions. I won't reorder the list, convert to positional arguments, or touch the `.apply` blocks. The renamed names describe the real role better. `fromMetrics` says the sum draws on other metrics, and `nameIndex` says the number places a key part within the name. Positional arguments would be shorter, but they would hide which optional parameter gets which value. That is risky here, because most metrics omit the index and the calculation settings.

The class comment needs care. It explains that list order does not decide key order, and it names the property that does. It has to say `nameIndex` now, or it would point at a parameter that no longer exists. The explanation itself still holds: hmc_type is index 1 and physical_location is index 2. Separately, the comment about hmc_type being a key but not an identifier stays next to `asExternalIdentifier()` as it is.

Some edge cases need a check. Metrics like type, dropped_traffic and the four counters pass only the type and label. They rely on defaults for index, path and calculation, so those defaults must still mean "not a key part, not calculated" under the new names. The calculated metrics name their inputs by type string. sent_throughput, received_throughput, sent_traffic and received_traffic still exist in this same list with those exact strings, so the sums keep their inputs. This file passes no response path for any metric. I'll leave it that way and not invent a `viosMetricResponsePath`.

A test should build this definition and assert a few things. The key parts come out with hmc_type before physical_location. Throughput and traffic are SUM metrics over exactly their two inputs, and each input resolves to a metric in the list. The resource's type and label are "network_adapter" and "Network Adapter", its metric and event lists are the ones passed in, and the shared and generic adapter definitions remain attached. Beyond that, a full compile of the module is the main check that no definition file still uses an old argument name.